Two problems on the main screen. If I leave the app while my videos are still loading and then come back, the folder list is empty instead of showing my folders. Also, in search, typing a new query that happens to be the same length as the previous one (for example changing "rE" to "bl") keeps showing the old results instead of filtering by the new text. Both leave the user looking at wrong or missing content. Loaded folders should appear when I return, and every change to the search text should refilter.

The media scan probably runs in an AsyncTask, and its result is handed back to the activity when the task finishes. If that happens after the activity has paused, saved its instance state and stopped, the update to the folders probably gets dropped or lands on state that is thrown away. On restart nothing triggers a fresh load, so the list stays empty. The search problem looks like a change check that is too coarse. Something probably decides whether to refilter by comparing the new query with the old one in a way that only notices a change in length. "rE" followed by "bl" then counts as no change.

For loading, I want the finished result kept somewhere and applied when the activity is visible again. I don't want the load simply restarted on every resume. That would rescan on each return and would still lose the first result. For search, the fix is to compare the query text itself, still ignoring case as it does now, and not any derived value like its length. The rotate-while-deleting cases in the selection tests raise the same issue. A task that finishes after the activity is recreated must still do its work, and the new screen must reload.

To pin the timing down in tests I need to hold AsyncTasks and release them at a chosen moment, so a shared test helper that swaps the executor fits. The main-screen test holds the tasks and builds the activity with setup. It then pauses, saves state and stops, runs the held load, and restarts, starts and resumes. After idling it expects the folder names "Clips" and "Movies". The search test keeps its existing query "rE" returning "Red" and "bored", then sets "bl" and expects only "blue". Collapsing the search must still show the folders again.